The timeline editor's provider for branch 16 resolves the wrong dependency type from the fragment's Koin scope. It asks for a generic named dependency when the qualifier identifies an effect renderer. Callers should receive the renderer bound under that qualifier, so effects render in the editor.

In ProviderLambda's switch, the case for 16 casts primary to TimelineEditorFragment and secondary to StringValue. It then calls get on the fragment's Koin scope with the Kotlin class for NamedDependency, the qualifier, and null parameters. Koin matches on class and qualifier together. The definition registered under this qualifier is probably an EffectRenderer, so the lookup either fails or hands back something that isn't a renderer. Whoever consumes this provider expects an EffectRenderer.

The fix is to request EffectRenderer.class in that get call and to swap the NamedDependency import for app.editor9.EffectRenderer. The qualifier and the null parameters stay as they are. I'm not adding a cast or wrapper, because the scope lookup itself is what needs the right type. I still need to check that no other case in this class uses NamedDependency before I drop the import. A test should resolve this provider with a real qualifier and assert that it returns the EffectRenderer instance bound in the fragment's scope.